Picking a day on the trainer appointments calendar can crash instead of loading that day's appointments, because the date is rebuilt from text that must match one exact form. Selecting any day should reliably show that day's appointments, using the calendar library's normal listener and date API.

Right now the listener implements an interface named `t` with a method `a`, and takes a day type `c`. These names are unclear. On selection it clears `activity.appointments`, then builds a `java.sql.Date` by calling `Date.valueOf` on `date.a_3.toString()`. That only works if the text is yyyy-[m]m-[d]d. Any other form throws IllegalArgumentException, so the day's list is never loaded. I'll implement the library's `OnDateSelectedListener` with `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` and take the date straight from `CalendarDay.getDate()` as a `java.util.Date`. That avoids round-tripping through a string, which would break on any change in the format.

The same `valueOf` pattern appears in the activity's add-appointment intent and in `CheckInCalendarActivity`, so those need the same fix. Their lists of calendar days should also hold `CalendarDay`. I still need to check that `showAppointmentsForDate` accepts a plain `java.util.Date`. A test should select days near month and year boundaries and check that the yyyy-MM-dd form of the passed date matches the selected day. It should also check that the list is cleared first.